The wheel-style select-info dialog binding types its `sitBar` view as a plain `ListView`. The dialog layout really uses the custom top-bar component from the rent UI package. Code that drives the dialog has to cast to reach the component's own API, or cannot reach it at all. The input-style dialog has the same mismatch. The binding should expose `sitBar` with its real type, so callers use it directly and the compiler checks the calls.

Right now `DialogSelectInfoWheelBinding` declares `sitBar` as `android.widget.ListView`, and its protected constructor takes a `ListView` in that slot. The other fields stay as they are: `rbCheck1`, `rbCheck2`, `rgCheck`, `tvConfirm`, `tvDes` and the three `wp` views. This class is the generated binding base, so its field types come from whatever element the layout declares for that id. The fix is to make `sitBar` a `com.jalrarix.library.ui.rent.SelectInfoTopItem`, in both the field and the constructor parameter. The `ListView` import then becomes unused, and the class needs an import of `SelectInfoTopItem`. I keep this consistent with regenerating from the layout rather than adding a cast helper in callers, because a cast would hide a wrong layout at runtime instead of failing at compile time.

`DialogSelectInfoInputBinding` has the same `sitBar` field and gets the same retyping. The concrete `Impl` subclasses that call these constructors probably need a look so they pass the correct type. So does any dialog code that still treats `sitBar` as a `ListView`, for example setting an adapter. The layout XML should declare the custom view so the types agree. A useful test inflates the dialog layout through the binding and checks that `sitBar` is a `SelectInfoTopItem` and not null.